The order history screen no longer builds. Its background work (tax invoice printing, uploading unpaid orders, reprinting a ticket) calls methods that RxJava's Observable does not offer, and the Observable type is never imported. The USB printer helper is imported from the wrong package. Several helper and callback classes are referred to by names that do not match the real classes. The amount lines should also use the same currency formatting as the desk screen. The screen needs to compile again and behave exactly as before, so staff can still reprint, upload and tax-print orders.

OrderActivity starts three Rx chains: printHuTax, the upload path, and print. Each one begins with Observable.just, then calls `.a(...)` with a worker object, composes RxSchedulers.applySchedulers(), and ends with `.b(...)` and a subscriber. It is unclear what `.a` and `.b` were meant to be. RxJava's Observable has no such methods, and the file does not import rx.Observable. These chains cannot compile as written. HotelSaleActivity has the same `.a`/`.b` pattern and the same missing import, so I will fix both files the same way.

The fix is small. `.a` becomes `map` and `.b` becomes `subscribe`, which is clearly the intended shape: a function turns the seed into a result, the scheduler transformer moves the work off the main thread, and a subscriber handles the result. I will add the rx.Observable import. SaleActivity already chains `map` and `subscribe` with RxSchedulers.ioToMain(), which confirms the idiom. I will keep applySchedulers() here rather than switching to ioToMain(). I have no reason to change which threads this screen uses, and I want behaviour to stay the same.

The worker and callback class names used here do not line up with the classes that exist. I will point each reference at its real class: the print Handler becomes RefreshHandler, the dismiss listener becomes OrderDismissListener, and the privilege callback passed to AuthHelper.verify becomes OrderListCallback. The map functions become TaxDataBuilder, UpdateReceiptIdTask and OrderPrintFunc, and the subscribers become InvoicePrintTask, OrderRefreshSubscriber and OrderErrorToastSubscriber. Some of these names say little about what the class does. I still need to confirm that each one has the constructor this call uses and the right Func1 or Subscriber type; otherwise the build breaks again in a different place. The PrinterHelper import moves from com.usb.printer to com.printer.usb. I should check that no other file still imports the old package.

In the totals display, every SaleCurrency.formatMoney call becomes formatAmountWithSymbol, with the same arguments. DeskActivity moves from format to formatAmountWithSymbol on its totals too, so both screens share one formatter. I still need to check whether the output differs from before, especially whether a symbol now appears where it did not. padLeft still wraps each value, so alignment should hold if the string length is similar. The paid-in-other-currency branch builds its own string from paidCurrencyCode and paidCurrencyName, and I am leaving it as it is.

The edge cases live in logic I am not touching, and the lines around these calls stay exactly as they are. These include the negative-vat versus positive-vat branches, the receivable line that always shows even at zero, and the VIP balance lines that subtract cardPay from balance. The upload path still sets uploadAborted to false before starting, so a cancel from an earlier run does not stop the new one. The needVerify flag is still read from enableGrantPrivileges, which defaults to false.

First, a test should check that the screen compiles and each of the three chains reaches its subscriber. Reprint should reach its error-toast subscriber when printing fails. Upload should dismiss through the dismiss listener and refresh the list. Tax printing should show the processing dialog. For the totals, a test should render an order with vat 0, positive vat and negative vat, plus a VIP card payment. It should check that the pre-tax, tax, total, receivable and the two balance lines match the numbers in the code comments: 50 balance with 12 cardPay shows 38. It should also check that the currency display matches the desk screen for the same order.